The option value editing screen doesn't build. The view contract it relies on has drifted from the screen that implements it and from the presenter and text watcher that call it. Members have the wrong names or signatures, or are missing, and others nobody uses are still declared. The contract should declare exactly what the value screen implements and its callers use, so the screen compiles and the presenter can drive price, stock, description and error display again.

Today OptionValueView declares members that nothing calls, such as inStock(type, position, position1), clearValue, getOptionPosition, showPriceTypePicker, applyChanges and resetChanges. It also declares a Long optionPrice next to Double getPrice and setPrice. The presenter reads and assigns view.price as if it were a property, which a Kotlin interface function does not provide. It also calls resetValue and setDescription, neither of which exists here. OptionValueTextWatcher calls updateApplyButtonState. Rather than patch the callers one by one against a stale contract, I'll rewrite the interface from what the implementing screen and its callers actually use. That means getValueName returning a nullable String, setValueName(name), getOptionId, getPosition, setDescription, showPrice(position, sign, price) with indices into the modifier type and sign lists, showMaxPercent, dismiss, showSummary, focusInput, resetValue, showEmptyState, clearInput and notifyChanged. Some names are unclear for what they do: dismiss shows the duplicate-name error, showSummary the empty-name error, and setValueName marks the value as the default. I'll document those instead of renaming, because the implementer already uses these names.

The callers change with it. The text watcher switches to notifyChanged. The presenter uses getPrice() and calls showMaxPercent when a percent modifier clamps the price. It also needs its other call-site fixes, the error accessors and the binder assignment. Tests should pin that a percent modifier below -100 yields showMaxPercent(100.0), and that a text change reaches notifyChanged only when the presenter has a view.